Under a Turkish default locale, order-placed analytics events report a trade mode like "ACTIVE" as "actıve" with a dotless i. That value no longer matches the lowercased form the trade-mode screen event uses, so the two events stop lining up in analytics data.

Right now logOrderPlaced puts tradeMode.toLowerCase() into the "trade_mode" metadata. The no-argument toLowerCase uses the JVM default locale. In tr-TR, the capital I lowercases to the dotless ı, so "ACTIVE" comes out with a letter no dashboard expects. The trade-mode screen already produces "trade_mode_active" under the same locale, so it probably lowercases through StringUtil.toLowerCase, which appears to be locale-independent. I'll route logOrderPlaced through that same helper. Calling toLowerCase(Locale.ROOT) inline would also work, but reusing the helper keeps both events on one lowercasing rule. Other plain toLowerCase calls in AnalyticsManager still need a look.

The test needs to set the default locale to tr-TR and restore it in a finally block so other tests aren't affected. Inside that locale, it calls logTradeMode("ACTIVE") and then logOrderPlaced("ACTIVE", ...). It then asserts that the first logged event's screen_name is "trade_mode_active" and that the last event's trade_mode is "active". Together those pin both paths to the same lowercasing.